The token refresh authenticator no longer matches the current network config, credentials manager and auth service APIs, so it needs to be brought in line with them. Its host check compares the configured base URL to the request's bare host, which probably never matches, so a 401 from our own API may not trigger a refresh. Refresh should happen for our API host only, and never for other hosts.

Right now the authenticator calls networkConfigUpdater.getNetworkConfig() and compares config.baseUrl to originalRequest.url.host, ignoring case. A base URL probably carries a scheme and maybe a path, so comparing it with a bare host likely fails and the method returns null before any refresh is tried. I'll read the config through the networkConfig property and compare hosts with hosts. I'll parse config.domain with toHttpUrlOrNull() and take its host. If domain doesn't parse, for example because it has no scheme, I'll fall back to config.host. The comparison stays case-insensitive, and a mismatch still returns null. Ports and paths no longer affect the match.

Two more calls need updating. sendToken now takes sourceTag and token as its parameter names. In AuthService, refreshToken's parameter is named duration, not networkTimeoutMs, and it is sent as a decimal string. I'll pass 1_000L positionally and keep that value. The comment claims a 1000 ms timeout, which the service doesn't back up, so I'll cut that claim but keep the note that any exception gives null and a logout. Tests should check three things: a 401 from the configured domain's host triggers a refresh and stores the token, a 401 from another host returns null, and an unparseable domain falls back to config.host.